In ResultMapper's big switch over the mapper kind, the branches give their local cast variable names like input2, input3, instance2, instance4, map2 and it2. These names look like leftover numbered copies and say nothing about what the value is, which makes the method hard to read and review. I want each branch's local to be named for what it holds, such as a type, list, text, descriptor or map. Behaviour must stay exactly the same.

Each renamed case in this switch casts input to one type and then either calls getClass() on it as a null check or passes it on. Examples are a ConcurrentHashMap for a Class, Unit.INSTANCE for a List, "?" for any String, toMediaStoreQueryString() for a SortDescriptor, a MapWrapper around a Map, and SharedObjectRegistry.a for a Class in the default branch. The locals have numbered names like input2, input3, instance, instance2 through instance4, map2 and it2. The numbers probably come from the names once having to be unique across the whole method. Each case is its own braced block, though, so that is no longer needed. The numbers only add noise and make look-alike branches such as 16 and 17 seem different when they are not.

My plan is to rename each local after its role: type for Class values, list for the List, text for the String, descriptor for SortDescriptor, and map for the Map. Because every case has its own braces, the same name can be used in several blocks without a clash. I need to check each renamed block for a type or map that is already declared in an enclosing scope, since Java does not allow a local to shadow another local. Nothing outside the method refers to these names, so no other file has to change. I am not merging the duplicate cases (10/11, 16/17) or removing the getClass() null checks. That would change the structure, and this change should stay a pure rename.

Behaviour should be identical, so no new test is strictly required. Existing tests that run cases 10, 11, 14 through 17, 22 and default should still pass. At minimum they should confirm that a null input still throws a NullPointerException wherever getClass() is called, and that the SortDescriptor cases still return its MediaStore query string.